In the Robolectric test suite, the EventBus default instance lives across tests. Screens from earlier tests, which are never destroyed, stay registered and still react to events fired in later tests. This makes tests interfere with one another. Each test should start with an empty event bus, as a fresh app process would.

Today the test setup method in TestSupport starts the shared StubServer once, sets the tbmao.server system property, and returns the base URL. EventBus keeps its default instance in a static field, so it outlives each test. Robolectric gives every test its own Application, but activities created in earlier tests are never destroyed and never unregister. Their subscribers keep receiving events posted in later tests. I could unregister subscribers one by one, but nothing tracks them and the screens are not torn down. Clearing EventBus's private static defaultInstance field by reflection means the next getDefault() builds a fresh bus.

The reset has to happen once per test, not on every call to setup. A test may call setup more than once after its own screens have registered, and a second reset would drop those subscribers. So I remember which Application I last reset for and compare it to RuntimeEnvironment.getApplication(). The reflective access throws checked exceptions, which the method's signature probably needs to allow. A test should post an event after an earlier test's screen registered and check that the old screen does not react.